The pull-to-refresh list screens implement the library's listener interfaces through unclear single-letter names (`l`, `o`) and callbacks named `a`, `b` and `v_`. Nobody can tell which callback means pull down, pull up or reaching the list end. We want the fragments to use the library's descriptively named listeners and callbacks, with the same refresh and paging behaviour as now.

In `PullListFragment`, `a` handles pull-down. If no request is running, it restarts paging and sends a refresh. Otherwise it ends the pull at once. `b` is empty, so pull-up does nothing. `v_` loads the next page only when `loading` is false and `dataList.isLastPage()` is false. It advances the page first, and `onError` steps it back. None of this logic is wrong. The problem is that the interface and method names say nothing about intent, which makes both overriding and reviewing error-prone.

My plan is to implement `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.OnLastItemVisibleListener`. `PullToRefreshBase` is already the parameter type here, so it fits. The callbacks become `onPullDownToRefresh`, `onPullUpToRefresh` and `onLastItemVisible`. The method bodies stay as they are. I still need to confirm that the library declares these nested interfaces with exactly these signatures. `DistributeOrderFragment` needs the same renaming, and I need to check for any other implementers, or they will stop compiling. Tests should pin down three things: a pull-down while loading only ends the pull, the last-item callback does not request when already on the last page or mid-request, and pull-up does nothing.